When a track is recorded, paused and resumed, and the map is then closed and opened again, the part recorded before the pause is missing. Only the live points since the pause appear on the map. The whole recording should be visible when the map reopens, including the closed segments from before the pause, so users see their full track.

Today the background task's kind 0 branch loads the recording track with loadRecordingTrack(). It reads the live points from after the last stop and passes them straight to the live track overlay. The header comment already notes that closed segments are not handed to the track layer. Those segments sit in currentTrack.segments as CachedSegmentList items, and the task does nothing with them, so after the map reopens only the post-pause points are drawn. I plan to collect the items of every segment into one list and call addTrack on the track layer's TrackOverlay. I will pass currentTrack.track, the live overlay's paint color and the collected points, so the earlier part uses the live track's colour. Handing them to the track layer seems better than adding them to the live overlay, since it keeps the live overlay showing only the points still being recorded.

The live overlay needs a way to reach the track layer. OverlayManager will therefore set overlay.trackLayer as a LazyValue that calls getOverlay(3). The lookup is lazy because the track layer may not exist yet when the live overlay is built. I also need to update the header comment. A test should record three fixes, pause, resume, record two more, then rebuild the activity. It should wait for the live overlay to load, then assert that the track layer holds exactly the three pre-pause points under id 64558, with the last at 45.502.